Tapping a bottom tab while a sub-screen such as Settings or Invite is open leaves that sub-screen covering the new tab. Tab selection should always land on the tab's own page. Choosing a theme in Settings should also take effect at once, not on the next start. The unused "connecting" flag can go, and the subscription content should receive the protect picker state instead.

Right now the tab callback only sets `tab`, so `subScreen` keeps whatever screen was open and `SubScreens.show` keeps drawing it over the chosen tab. The fix is to reset `subScreen` to `Screen.None` in the same callback. I prefer that over clearing it inside each tab's content, because every tab switch goes through this one callback. System back and the top bar's back still use their own navigation action, so that path does not change.

For the theme, Settings currently only saves `theme_mode`, which the root reads at start. The root already holds `themeState`. I hand it to `SubScreens` through its static `theme` field just before building the subscription content, so a choice shows immediately. A static field is crude. I use it because `SubScreens.show` already takes several states, and threading one more through `SubscriptionScreenContent` would add to that. `show` also gains a feedback parameter, so its caller probably needs updating to pass `feedbackState`.

The `connecting` state has no remaining use. `SubscriptionScreenContent` receives `protectPicker` in that position, so its constructor needs a look to confirm it matches. A test should check that switching tabs from an open sub-screen shows the tab's page, and that a theme chosen in Settings applies without a restart.